When the balance on the flow extraction screen has a fractional part, such as "500.5MB", pressing the fill-all button puts "500.5" into the amount box, which is not a valid whole-megabyte amount. The box should hold the whole megabytes ("500"), and confirming with the trade password should move that amount.

In GetAvailableFlow, the fill-all handler strips the two-letter unit from the balance text in mflows and places the rest in allnumber. With a balance of 512512 the label reads "500.5MB", so the input gets "500.5". The submit screen then runs Integer.parseInt(traffic) to lower localFlowBalance or nationalFlowBalance. A decimal string there probably throws, or the server rejects it. The nearby comment says the input is meant to hold the whole balance in MB. So I will pass the stripped number through StringUtils.toIntegerString and keep the integer part, rather than rounding. Rounding up could ask for more than the balance holds.

The submit screen also has to lower bdllFlowTotal and gnllFlowTotal, not the separate localFlowBalance and nationalFlowBalance fields. I am removing those two, so I need to check they have no other users.

A test should set flow_number to 512512 and check that the label reads "500.5MB". After pressing the fill-all button, the input should read "500". Confirming with "123456" should then leave the bdll bank at 0.